Across the app, view visibility is set with bare integers, 0 and 8, instead of Android's named constants. Readers have to remember what each number means, and several places carry comments just to explain it. Visibility calls should state their intent by name, with unchanged behaviour.

In PodcastWidgetAdapter, the play/pause branch calls typeView.setVisibility(0) when it shows the "LISTEN" state and setVisibility(8) in the "LISTENING" state. Those are the values of View.VISIBLE and View.GONE. The same pattern turns up in many other classes, including binding impls, ad callbacks, transition listeners and table adapters. Some of them even carry comments like "0 is View.VISIBLE and 8 is View.GONE". The fix is mechanical: swap each literal for View.VISIBLE or View.GONE so the code says what it means. I keep the existing if/return shape rather than restructuring, so behaviour stays identical.

The constants compile to the same ints, so nothing at runtime changes. I need to check that each touched file imports android.view.View, and where a file has no import I add one. I also make sure no literal 4 (INVISIBLE) gets mistranslated. Tests don't need new assertions. Existing UI tests that check typeView is gone while listening and visible otherwise should still pass.